Callers of the remote media player get unreliable results. If a load message fails to send, the load callback is never invoked, so the caller waits forever, whereas requestStatus reports every outcome. When the client or controller is disconnected, load and requestStatus return a result whose status looks like success. A position read inside the status-updated listener also uses the previous status timestamp, so it drifts. I want load to always report back, disconnected requests to report failure, and positions read in the listener to be current.

In load, the ResultCallback on the sendMessage result forwards to the caller's callback only when result.isSuccess(). On any send failure the caller's callback is never called. requestStatus already invokes its callback whatever the send reports, and its comment states this difference from load. I want load to behave the same way. It will always call the callback with the MediaChannelResult, and the caller can check the status to tell success from failure. I could instead build a separate failure result, but that would make load work differently from requestStatus for no gain. I will also update the requestStatus comment so it no longer describes load as different.

When the connection check fails, load and requestStatus each return a fallback PendingResult whose getStatus() builds new Status(0). Zero probably reads as success, which is the wrong answer for a request that was never sent. Both should return new Status(STATUS_FAILED). I still need to check that STATUS_FAILED resolves in this class and means a failure code to Status.

onMediaStatusUpdated calls mOnStatusUpdatedCallback first and refreshes lastStreamInfoTimestamp afterwards. A listener that reads the position therefore extrapolates from the old timestamp, so the elapsed time since the previous status gets added on top of the fresh position. Setting the timestamp before calling the listener fixes this. The timestamp still changes only when this method runs, on the first status and when the update sets bit 2. Tests should cover three cases. A failed send in load still calls the callback, with a non-success status. The disconnected fallbacks report failure. A position read inside onStatusUpdated does not add the time since the previous update.